When the phone-state permission request on the splash screen is interrupted, the system returns an empty result. Right now nothing happens in that case, so the splash ads never load and the app can sit stuck on the splash screen. An interrupted request should behave like a refusal and carry on to the ads.

In onRequestPermissionsResult, the only branch for request code 1 (the code used by checkPhoneState) requires permissions.length > 0. It then switches on permissions[0] and, for READ_PHONE_STATE, checks grantResults. Android can deliver an empty permissions array when the user interaction is interrupted. In that case no branch runs, loadSplashAds is never called, and the splash flow stalls.

I will add a separate branch that comes first: for requestCode 1 with an empty permissions array, call loadSplashAds directly, since that matches what a refusal does. This probably reflects what the denied path does further down, which needs a quick look to confirm. I prefer a separate branch over loosening the existing check, because indexing permissions[0] on an empty array would throw. Other request codes are left alone. A test should deliver an empty result for code 1 and assert loadSplashAds runs once. It should also check that the granted and denied paths behave as before.